When a brand-new user signs up and picks an address from the location lookup, the form is never filled in. The app probably crashes at that point, because no profile is stored yet. The found address, city, state, country and postal code should go straight into the sign-up form's own fields.

In the location callback in SignUpActivity, the code reads the stored profile with BaseAppClass.getPreferences().getUserProfileData() and right away calls setAddress, setCity, setState and so on on it. For a new user that profile is probably null, so the first setter throws. Even when the call works, the values land in the profile object rather than in the rows the user is editing. The stored profile only makes sense for an existing user. The one thing I can trust at sign-up is the form model. So when userData is null, I go through the address, city, state, country and postal-code keys. For each one, I ask model.getItemPosition for its row. If that row exists (position >= 0), I set its value. Then I notify the adapter and return before the profile path runs.

The check on the position matters, because each form can leave out any of these fields. The existing-user path stays as it is. For the typed values to be kept, the address row has to become an editable EditText with a two-way binding back to FormItemModel.value. That row also needs the location icon. Both of those live in the row layout and its binding. A test should start with a null stored profile and confirm that the rows get the found parts. It should also confirm that a missing row is skipped without an error and that nothing crashes.